The toast helper's entry point, ToastUtils.showToast, is wordy and repeats the class name. The wanted outcome is that ToastUtils offers a shorter call, show, matching the style of ToastUtils.log, for every caller across the app. Messages and behaviour must stay the same.

Today every caller goes through ToastUtils.showToast with one of three argument shapes: a context and a string resource id, a context and an already-built String, or a lone String as in AgreementCallback. In ZanUserClickListener both paths use the context and resource id shape. One path is taken when the im integer resource is 1000 or more. The other is the catch around building and starting the member intent. Both show fragment_circle_no_im_module. The sibling helper is already named ToastUtils.log, so showToast stands out as redundant.

I'm switching every call site to ToastUtils.show rather than keeping a mix. Then callers depend on one name only, and each of the three overload shapes needs a matching show in ToastUtils. Whether showToast stays behind as a delegating alias in ToastUtils still needs a look. Every file that toasts has to change together, including files beyond this one. A successful build shows that none were missed. A test should also check that each path still shows the same message: the im guard, the exception fallback, and the plain-String case.